Recovering from a failed operation (log the error, then return a fallback or carry on) goes through a tangle of near-identical helpers with different names, such as orDefault, getOrReport, valueOrLog, withFallback, unwrapOrDefault, logOnFailure and reportFailure. Every call also passes opaque trailing arguments like a bare null and a small integer. Readers cannot tell whether these variants differ. I want one clear way to log-and-default and one to log-only, each taking just the result, the fallback, the message and an optional tag.

In this task class, the branch that initializes a hub data store wraps the outcome in a result and calls DefaultsKt.orDefault with Boolean.FALSE, the "[Hub] Error while initializing … data store." message, then null and 12. Three other branches call DefaultsKt.logFailure with a message, null and 6: the one that stores a log in a data store and the two that handle feature state changes. The trailing null and integer carry no meaning at the call site. Across the codebase the same pattern is spelled with many different helper names, so it is hard to see that they all do the same thing.

I'll consolidate on two entry points. getOrLog takes the result, the default and the message, plus an overload with a tag, which the session replay log store needs for "IBG-SR". logFailure takes just the result and the message. Both get overloads so callers drop the null and integer. Before collapsing the variants I need to confirm that none did more than log. The LogStore comment says failures are "reported to the monitor", and getOrReport and reportFailure might route elsewhere. Where SessionReplayManager tracks an error with the monitor explicitly, that stays a separate call.

Edge cases: a null default, as in FileOperation's Unit and nullable returns, must pass through unchanged. A List default such as emptyList or EmptyItemList must come back as-is. Tests should check that success returns the wrapped value and logs nothing, and that failure returns the exact default and logs the given message with the tag when one is supplied. logFailure must never throw on either path.